When the main screen is destroyed it cancels periodic work by the tag TAG_PERIODIC_WORK_REQUEST, but nothing ever schedules work under that tag, so the background job never runs. The cancel call also uses the context-free WorkManager lookup, which is probably unreliable when WorkManager has not been started in advance. The main screen should schedule the logging worker as periodic work under that tag at startup. Closing the screen should still cancel it.

Today MainActivity's onDestroy calls WorkManager.getInstance() with no argument and cancels everything tagged "TAG_PERIODIC_WORK_REQUEST". Nothing in this class enqueues work under that tag. AppWorker only logs and reports success, and nothing here schedules it. The cancel has nothing to act on, and the worker never runs. The no-argument getInstance is deprecated. It probably fails when no content provider has already initialised WorkManager, for example in a Robolectric test.

In onCreate, near the PurchaseManager startup, I enqueue a PeriodicWorkRequest for AppWorker. It repeats every 15 minutes and carries the same tag that onDestroy cancels. In onDestroy I switch to WorkManager.getInstance(this) so that both calls use the context lookup. That lookup only starts WorkManager on demand if the application supplies a configuration. So HippoApplication has to implement Configuration.Provider and return a default Configuration. This ties the activity to that application-level change.

I use a plain enqueue and not a unique named periodic request. Every onCreate adds another request, and onDestroy removes all of them by tag, so at most one set is alive while the screen exists. A recreated activity briefly overlaps its old instance. I accept that because the cancel is tag-wide. A test should build MainActivity and check that WorkInfo under the tag exists and is enqueued. It should then destroy the activity and check that every WorkInfo under the tag is cancelled. The new start-jobs test probably covers this.